The success-case list ViewModel publishes results through an unclear `l` call instead of the standard LiveData API. On failure, it also sets the result's list to null. Observers should get results through normal LiveData posting, and a failed load should carry an empty list so screens need no null checks.

Right now `SuccessCaseResultViewModel` sends both the success result and the failure result into `resultData` through a method named `l`, and it is unclear what that does. On error it builds an `MjAspireSuccessCaseResult` with `result = null`, the requested `currentPage`, and `totalPage = 0`. I want to use `postValue`, because the callback may not run on the main thread, and `postValue` is safe to call from any thread, unlike `setValue`. The error result should keep the page stamp and `totalPage = 0`, but its `result` should be an empty mutable list.

Replacing null with an empty list means `result` can probably become non-null in the model. That still needs checking in `MjAspireSuccessCaseResult` and in any adapters that read it. The same `l`→`postValue` cleanup runs across sibling ViewModels such as the major ones, and the null→empty-list cleanup runs across the search ones. The `onError` signatures there also need to take a nullable message. A test should check that an error emits a non-null result with the requested `currentPage`, `totalPage` 0, and an empty list.